The login screen works, but its code is hard to change safely. The Google sign-in request code is declared as a named value, yet the result handler still checks a bare 1000. A comment warns that changing only one of them sends Google results to the Facebook handler. The snackbar styling also relies on unexplained numbers (-1, 26, 1). The same bare color, API-level and auto-size values appear in other activities too. Please make these readable and keep them in one place, so future edits cannot silently break sign-in routing. Behaviour must stay exactly the same.

Right now `LoginActivity` declares `googleSignInRequestCode = 1000`, `registerRequestCode = 1001` and `recoverRequestCode = 1002` as `@JvmField` vals. But `onActivityResult` tests `requestCode == 1000` directly. The KDoc on `googleSignInRequestCode` admits the coupling: it says the value must equal the literal checked in `onActivityResult`, or Google results fall through to the Facebook handler. That is a trap left in place by the code itself. The fix is obvious: compare against the field. Then the doc comment can describe what the code is, not warn about a duplicate. The comment on `recoverRequestCode` and the inline comment in `onActivityResult` also stop naming 1000 and refer to the Google sign-in code by role.

I could instead update the warning comment or add an assertion that the two match. But the cheaper and more robust route is to have one source of truth. The field already exists, so no new constant is needed.

In `showSnackbar`, `setTextColor(-1)` and `setActionTextColor(-1)` mean opaque white. `Build.VERSION.SDK_INT >= 26` is the Oreo check, and the `1` passed to `TextViewCompat.setAutoSizeTextTypeWithDefaults` is uniform auto-sizing. I'll use `Color.WHITE`, `Build.VERSION_CODES.O` and `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`. Each of these equals the number it replaces, so nothing changes at runtime. This file probably needs an `android.graphics.Color` import; I still need to check the import block. The other activities have the same pattern. `RegisterActivity` and `ScanActivity` pass `1` for auto-size. `RecoverPasswordActivity` uses `-1` for white. `TicketQRActivity` and `PassQRActivity` fill QR pixels with `-0x1000000`/`-0x1`. `BackgroundLocationService` uses `-65536` for the notification color and `1` for priority. I'll convert those in the same pass, adding `Color` imports where needed, and drop comments that only explained the raw numbers.

Edge cases are mostly about equivalence. `Color.BLACK` is 0xFF000000, which is `-0x1000000`. `Color.WHITE` is `-1`. `Color.RED` is `-65536`. `NotificationCompat.PRIORITY_HIGH` is 1. The QR bitmaps and notification should render identically. In `onActivityResult`, routing is unchanged because the field still holds 1000. The recovery branch and the Facebook fall-through keep their order. The Google branch still calls `GoogleSignIn.getSignedInAccountFromIntent(data)` as before.

A test should pin the routing. A result with `googleSignInRequestCode` reaches the Google handler. One with `recoverRequestCode` reaches the recovery handling. Any other code, including `registerRequestCode`, goes to the Facebook CallbackManager. It would be useful if the test drove the request code from the field, not a literal. That way, a later change to the value still keeps Google results out of the Facebook path. A light check that snackbar text and action colors remain white would also guard the styling.